FormBririNo's state reducers no longer compile against the updated MVI state classes. The content-state data is now read as a property, and the idle confirmation state is an object reached through an instance. The reducers should build again with the same behavior: keep loaded review items, and reset confirmation to idle.

FormBririNo is one of several reducers that move to the reworked MVI state API. In the first branch it casts p0 to GalsaLixViewState and reads the content through s.getData(). It then wraps the data in SuccessResult when it is non-null. Kind 1 copies DetailWriteReviewViewState with a fresh SuccessResult(form), clears submitRatingOnly, and sets confirmationState to IdleState. In the updated API, data is exposed as the data property rather than a getter. IdleState is no longer usable as a bare value, and the idle value is IdleState.instance. Sibling reducers such as SideEffectUpdater, StateReducers and StateMappingFunction make the same IdleState.instance switch.

I am only fixing access paths, so the logic does not change. A null d still falls into the else branch. Kind 2 still replaces only contentState. The other reducers in this file that refer to IdleState probably need the same edit, so I will search for any I have missed. A test should check two things. Kind 1 leaves confirmationState equal to the idle instance, with submitRatingOnly false. The first branch keeps non-null data and keeps the existing loading or error state when there is none.